The calendar detail view model no longer lines up with the code it calls. The repository's offline check-in and check-out calls now name their coordinates `latitude` and `longitude`, and completed-report results can be null. The screen should build again, pass the coordinates correctly, and tolerate a missing report list. RSVP attendance should be exposed as a plain list.

`CalendarDetailViewModel` queues offline check-ins and check-outs through `repo.insertCheckInLocalApi` and `repo.insertCheckOutLocalApi` using named arguments `lat` and `long`. The repository side is changing those parameters to `latitude` and `longitude`, so both call sites break. I rename only the argument labels and keep passing the view model's own `lat` and `long` values. Named arguments make it hard to swap the two, but a test should still confirm that a queued check-in and check-out keep the latitude and longitude in the right fields. `updateCompletedReport` currently requires a non-null `List<Report>` and writes it into `completedReports` on `viewModelScope`. Its caller probably now has a nullable result. Widening the parameter to `List<Report>?` is simpler than forcing a fallback at every call site, though `completedReports` has to accept null, and that still needs a check.

`rsvpAttendance` is declared as LiveData of a nullable list. I declare it as `MutableLiveData<List<RSVPAttendance>>` with an explicit type. Observers and setters of `rsvpAttendance` elsewhere need a look so that they match the non-null list type.